The popup menu click handler for download list entries keeps a reference to the list adapter in a field called `fragment`, and its constructor parameter has the same name. The name is misleading, since the object is a `DownloadListAdapter`, not a fragment. Anyone reading or changing the menu actions may assume a fragment lifecycle that does not apply here. Rename it so the code says what it holds, with no change in behaviour.

Right now `MenuItemClickListener` stores a `DownloadListAdapter` in a public final field named `fragment`. In `onMenuItemClick`, each menu id is routed through `this.fragment.listener` to the matching callback: copy page URL, copy video URL, delete, play, rename, and share, where share wraps the item with `CollectionsKt.listOf`. Unknown ids fall through and still return true. Only the name is wrong. The type is an adapter, and the call chain really goes adapter to listener. I will rename both the field and the constructor parameter to `adapter` and update every reference inside the class. I could add a comment and keep the name, but that leaves the confusion in place.

The field is public, so other code might read `fragment` directly. I need to search the project for any access to it before renaming. Callers that construct the listener are unaffected because constructor argument names don't matter at call sites. The switch logic, return values and the `checkNotNullExpressionValue` guard stay exactly as they are. A test, if one is worth writing, would build the listener with a stub adapter listener and check that each menu id calls the right callback with the given `DownloadItem`, and that every id returns true. It would pass the same way before and after the rename.